When the phone can't decode a frame from a status video, that video ends up with no thumbnail. It should still appear in the Home video list as a normal, bound row rather than breaking the list. Users expect every status file to be listed, even when no preview can be made.

In HomeTest, every video that the `file` helper creates gets a thumbnail, and the test already asserts `getThumbnail()` is non-null for the earlier ones. So no test covers a video whose frame can't be decoded. The row binding in the videos adapter probably assumes a thumbnail exists and uses it directly, which would fail for such a file. The fix is to make the list's row code tolerate a missing thumbnail, likely with a placeholder or by skipping the image. The code that loads videos may need the same guard. I need to check where the thumbnail is read.

To cover this case, the test writes d.flv directly with `Files.write` and plain text bytes. That file has no decodable frame, whereas `file` probably arranges one. The test should confirm two things. First, the file still shows up in `names(videos.videoList)` in third place. Second, `findViewHolderForAdapterPosition(2)` is non-null, which shows the row was actually bound. DownloadsTest gets the same treatment for x.mp4 in the Videos folder.

Separately, DownloadsTest checks that sharing while WhatsApp is missing shows the `whatsapp_missing` toast.